The helper that the mistake-report list fragments use to fill in a row's title is called applyBackground. It has nothing to do with backgrounds: it only sets the mistake title text, and two subclasses also capitalize it. The misleading name makes the lyrics, translation, timing and not-instrumental report screens harder to read and maintain. It should be renamed to match what it does, with no change in behaviour.

In ReportMistakesListFragment, applyBackground(int resId) sets currentHolder.mistakeTv to getString(resId). The class comment and the comment on currentHolder both describe rows as filled through applyBackground and setDescriptionText. ReportWrongTimingListFragment and ReportSongNotInstrumentalListFragment override it to set a capitalized string through StringHelper.capitalize. Each populateItem calls it once per case, and ReportWrongLyricsFragment does this for positions 0 through 4. No code path touches a background, so the name is simply wrong. I'm renaming it to showMistakeText, which says what it does, rather than adding a new method and keeping the old one as a deprecated alias. Keeping both would invite overrides on the wrong name.

The rename has to land in the base method, both overrides and every populateItem call site, including the translation fragment. The two Javadoc mentions need updating too. The @Override annotations will catch any override I miss at compile time. Any other callers elsewhere in the project still need a search. Behaviour stays the same, so a test only needs to check that each row's mistake text, capitalized in the two overriding fragments, and its description are unchanged.